The preference screen gives no way to clear saved preferences. Users can change and save their skills, cities, budget range and the free/paid switch, but if they want to go back to a blank state they have to remove every chip and undo every setting by hand. The screen needs a reset control next to Save that clears the saved preferences in one tap, with the usual progress dialog shown while the request runs.

Right now the fragment's view setup only looks up mLayoutButtonSave among the action buttons. It wires that button's click to the save flow, then sets the listener on setSwitch. Nothing reaches a reset action. The layout probably needs a matching RelativeLayout for the new button, and that still needs a look. I want the button to follow the same pattern as the save button: declare the field beside mLayoutButtonSave, look it up in the same block, and attach a click listener. The listener closes any open progress dialog with CommonUtils.closePDialog before calling CommonUtils.showPDialog(getActivity()), so two spinners never stack. After that it calls a reset routine, mToDoResetPrefrance, which keeps the spelling used elsewhere in this class.

That routine also needs to exist or be checked. It should call the backend, close the dialog on both success and failure, and clear the chips, the switch and the range display so the screen matches the server. I'm reusing the existing dialog helpers instead of adding a new loading state because the rest of the fragment already relies on them. A test should open the preferences, click reset, and then check that the skill and city flow layouts are empty. It should also check that the budget fields and the switch return to their defaults after the reply arrives.